The probability pager adapter, and the other topic pager adapters like it, extend a class referred to as androidx.fragment.app.m. They take an androidx.fragment.app.i manager and override methods named c, e and p. These names are unreadable and do not match the public AndroidX API. The adapters should use the real FragmentStatePagerAdapter API so they are clear and maintainable.

Today ProbabilityPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. Its overrides c(), e(int) and p(int) return the page count of 12, the "Tab " + position title, and a new fragment for positions 0 to 11. Why these single-letter names are used is unclear. They read like the fragment manager, getCount, getPageTitle and getItem of FragmentStatePagerAdapter, with super(fm, 1) as its behaviour argument. Keeping them hides intent. They also tie the code to names that the public library probably does not expose.

I am switching to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem and leaving the bodies alone. That keeps the order, which matters because ProbabilityStatisticsFragment jumps to 0, 2, 3, 4, 8 and 10 and hides the next button at 11. Out-of-range positions still yield null. The sibling adapters need the same rename: Matrices, Integral, Trigonometry, Vector, Geometry, Algebra and others. Where one imports m, the import must change too. Comments that say "cases in p" should probably say getItem. A test should check that getCount is 12, that getPageTitle(3) returns "Tab 3", and that getItem returns a non-null fragment for each position from 0 to 11.